The kiosk home screen is getting a grid of app icons that users can long-press, drag to a new spot, or remove. The existing drag callback for that grid can't be attached to the standard RecyclerView drag support. It extends a base class and overrides methods whose names are unclear, and it never says which directions an icon may move or what happens when one passes over another. Icons should drag freely in all four directions and never be swiped away. Each drag should produce exactly one reorder when it is released, so the saved layout stays consistent.

Today RecyclerSwipeCallback extends o_2.d from f.t.d and overrides methods named a, b and g. From their bodies, these are the drop-target chooser, the release handler and the child-draw hook. The chooser looks for an icon under the dragged one and highlights it, then defers to super. The release handler resets the icon scale to 1.0f, applies a drop through DropTargetViewHolder, and applies any recorded move once. It also casts listener to LauncherAdapter. The draw hook only calls super. I can't tell what the base class is from its name. Nothing in the class declares movement flags or handles onMove. So as written, it can't be handed to an ItemTouchHelper the way the new launcher activity wants to.

I'll make it extend ItemTouchHelper.Callback and rename the overrides to match: chooseDropTarget, clearView and onChildDraw. I'll keep their bodies and their super calls unchanged. Then I'll add the three methods the framework requires. I could write a fresh callback next to this one instead. But this class already has the highlight and release-once logic, and the class comment already describes that behaviour, so rebasing it is the smaller step. It also keeps one place that owns drag semantics.

getMovementFlags returns UP, DOWN, LEFT and RIGHT as drag flags and 0 for swipe, because icons sit in a grid and must never be dismissed by a swipe. Since swipe is disabled, onSwiped can stay empty. onMove is the subtle part. ItemTouchHelper calls it repeatedly as the dragged icon crosses several cells during one gesture. If each call moved the adapter, the saved order would be rewritten on every step, and that would race with the drop highlighting. So onMove only records positions. pendingFromPosition is captured the first time, while it is still -1. pendingToPosition is overwritten on every call, so the last target wins. onMove returns true, and clearView applies the single move on release.

There are edge cases to check. getAdapterPosition can return NO_POSITION if a holder is mid-rebind, and I need to confirm clearView guards against that. I also need to confirm that clearView resets both pending fields to -1. Otherwise the next drag would reuse a stale origin. A drag that never crosses another cell leaves the fields untouched, and clearView should then do nothing. On the wiring side, the activity has to attach an ItemTouchHelper built with this callback over the adapter. The adapter has to be the LauncherAdapter that clearView casts to, and it has to expose a move that persists the order.

A test should drag one icon across several cells and release it. It should assert that exactly one move is applied, going from the original position to the final one. It should check that a release without crossing any cell changes nothing. It should check that getMovementFlags reports all four drag directions and no swipe directions. Finally, it should check that a second drag after the first starts from a clean origin.